The view-binding classes for the ad screens look up their views through `R.id_2`, not the module's `R.id`. Those lookups need to use the normal ids so the reward-video screen, with its close button, content image, countdown label and video view, binds and can be used.

Right now `ActivityLmVideoplayBinding.bind` sets `id` from `R.id_2.iv_close`, `R.id_2.ivContent`, `R.id_2.tvJump` and `R.id_2.videoView` before each `findChildViewById` call. It's unclear what `id_2` refers to. It is not the conventional place for view ids, and the other ad bindings use the same form. The layout's views are declared under the normal ids, so these references probably either fail to resolve or point at the wrong constants. I'll switch each one to `R.id.<name>` and keep the names, the lookup order and the `missingId` break logic as they are.

The same correction is needed in the interstitial, splash, native, banner and web bindings so the module builds consistently. The new reward video player depends on `ivClose`, `ivContent`, `tvJump` and `videoView` binding correctly. A test should inflate `activity_lm_videoplay` and check that `bind` returns non-null fields rather than throwing the missing-view exception.